The error consumer used for trip deletion and distraction metrics still implements the old `callbacks.ResultConsumer` interface and calls the old `DistractionCardManager.handleMetricsError` name. Both no longer line up with the reactive subscription code. It should plug directly into RxJava `subscribe` calls.

ErrorDispatchConsumer currently implements `callbacks.ResultConsumer` and switches on `opcode`. Opcode 0 goes to `DbAccessLayer.runDeleteMultipleTripsError`, and any other value goes to `DistractionCardManager.handleMetricsError`. DistractionCardManager is moving to a plain RxJava chain: `observeOn(AndroidSchedulers.mainThread()).subscribe(new DispatchConsumer(1, this), new ErrorDispatchConsumer(1), Functions.EMPTY_ACTION)`. That means the error argument has to be an `io.reactivex.functions.Consumer`. The sibling consumers (DispatchConsumer, BoundConsumer, IndexedConsumer, MileagePlanResultConsumer) are switching interfaces the same way. I'm keeping the single opcode-dispatch class rather than splitting it into separate lambdas, so the existing call sites and the opcode convention stay as they are.

The metrics error entry point is being called `dispatchMetricsError`, parallel to `dispatchMetricsUpdate` in DispatchConsumer. DistractionCardManager probably needs that static method, and that still needs a check. Rx's `Consumer.accept` declares `throws Exception`, so the override signature should be checked too. A test should confirm that opcode 0 reaches the trip-delete error handler and that any other opcode reaches the metrics error handler.